Video feed widget data is loosely typed: its group items are a plain list of anything, and asking the video feed group serializer for its serializer returns a different one. The feed's content should decode into proper story groups, and a broken group should be logged and skipped without failing the whole feed.

Today `VideoFeedGroupSerializer.serializer()` returns `StorylyGroupItem.Companion`. Any caller that goes through it gets a serializer other than this one, so the video-feed-specific handling, such as reading `end_date` into milliseconds and falling back to the group image url for icons, is probably bypassed. I'm making it return `this`. The doc comment above it still describes the old behaviour, so it needs a look. The end-date parse calls `getDateFormat()`, but the core extension I'm moving to is the `dateFormat` property, so the import and call change with it. The behaviour stays the same: `parse(it)?.time`, and a missing field leaves `endDate` null.

Alongside this, `StorylyWidgetData` becomes internal and types `groupItems` as `StorylyGroupItem`. A new widget serializer decodes each element of "groups" with `VideoFeedGroupSerializer()`, logs failures and drops them. One edge case is a malformed date string: `parse` probably throws, and that should drop only that group. Tests should cover three things: a mix of valid and invalid groups yields only the valid ones, `end_date` becomes millis or null, and a missing "groups" array still throws.